StreamOpenTask posts its open result with a bare 2000, and the pause, close and play paths and the handler that decodes them use bare 2001–2003 the same way. Nothing ties the sender to the receiver, so renumbering one side silently breaks event delivery. The message codes should be shared by name.

Today StreamOpenTask sends 2000 both when open fails and when it succeeds. Before sending on failure it clears the opened flag and sets STREAM_STATUS_NOT_OPEN. On success it sets STREAM_STATUS_OPEN and, for playback, starts play. MediaStream already declares HANDLER_OPEN_RESULT = 2000 and its siblings, but they are private, so the tasks can't see them and repeat the literal values. The fix is to drop private so the constants become package-visible and to use them in the open, pause and close tasks, in setPlayResult, and as the case labels in MediaStreamHandler. Because they are compile-time constants they stay valid switch labels. A second copy of the constants in each task would only reintroduce the drift.

Behaviour must not change. The values stay the same and the order of status updates and sends stays the same. I'll also swap the literal statuses 3 and 4 in MediaStream for the named STREAM_STATUS constants. The comments that quote raw numbers need updating too. A test should check three things: a failed open delivers eventType 20 with the error, a successful open also delivers 20, and pause and close still map to 1 and 21.